The command that turns a JSON message-channel request into protobuf bytes is hard to read. Its two builder variables have confusing names. The outer builder for the whole business message is called as if it built the inner message, and the builder that really builds the inner message carries an awkward "Inside" suffix. Anyone reading or reviewing the code has to trace each setter to work out which object it fills. The names should match the protobuf type each builder produces. The encoded bytes must stay exactly as they are for every input.

Right now the method parses the "data" object from the incoming JSON. It fills a CgProtocolMsgBusiness.BusinessMsgChannel.Builder from the type, user_id, ack_id, version and dest_user_id keys. The string fields are set only when the key is present and the value is non-empty. When a "message" key exists, the method builds a nested MsgChannelMsg from mid, text and time. The JSON "time" value goes into setTimeMs. That nested message is attached with setPayload, and the outer message is serialized with toByteArray. The trouble is the naming. The outer builder is called msgChannelMsgBuilder even though it builds a BusinessMsgChannel. The builder that really produces a MsgChannelMsg is called msgChannelMsgBuilderInside. As a result the payload line reads as if the "inside" builder were placed into a second builder for the same type. That is the reverse of what happens.

I want each name to follow its type. The outer builder becomes msgChannelBuilder, for BusinessMsgChannel. The inner builder takes the name msgChannelMsgBuilder, for MsgChannelMsg. I considered other options, such as businessBuilder and payloadBuilder, or leaving the outer name alone and giving only the inner one a better name. But the protobuf type names are the clearest guide here. Reusing msgChannelMsgBuilder for the type it actually describes removes the mismatch instead of working around it. Across the project I am doing the same kind of cleanup on similar vague locals, such as fileChannelMsg, pactObj, acceleraData, json_path, and a String called msg that holds a uid.

The risk is that I swap the two names and leave one call site behind. The new inner name is the old outer name, so a single stale reference would probably still compile inside the message branch. It would then write mid, text or timeMs onto the wrong builder, or fail only where the types differ. So I rename in two deliberate steps. First the outer builder, at its declaration, the five top-level setters, the setPayload call and the final build().toByteArray(). Then the inner builder, at its declaration, its three setters and the build() passed to setPayload. Afterwards I check that every setter lands on a builder whose type actually has that setter.

No behaviour should change. The checks stay in place: has() tests, TextUtils.isEmpty guards, optInt and optLong defaults, and the rule that a payload is attached only when "message" exists. getJSONObject("message") still throws when the value is not an object, and that still falls into the JSONException catch. The explanatory comments stay with their code. No other file refers to these locals, so nothing outside this method needs to change.

A test should pin the encoded bytes for a few cases. One is a full input with every outer field plus mid, text and time, and it should decode to the same BusinessMsgChannel as before, with the payload fields set. Another has "message" absent, to confirm that no payload is attached. A third has empty strings, to confirm that those fields stay at their defaults. Running the same cases before and after the rename and comparing the byte arrays directly is the simplest way to show the output is unchanged.